The grandma script base class carries redundant or misleadingly named hooks. `friendToCast` is just another name for `targets`. `updateProgress` only forwards to `updateLook`, and its subclass caller passes a frame delta as "progress". `getSpeedFor` names its parameter `speedIndex` while the method it wraps calls it `trackIndex`. Subclasses end up using confusing aliases. The base and its subclasses should read consistently with the underlying actor API.

In the base class, `friendToCast` is a getter that returns `targets`, and `updateProgress(dt)` simply calls `updateLook(dt)`. `getSpeedFor` forwards to `super.getSpeedScale` but names its first argument `speedIndex`, while the overridden `getSpeedScale` calls it `trackIndex`. Callers such as GrandmaCoffee and GrandmaBench therefore add partners through `friendToCast`. CoffeeAction's `update2` calls `updateProgress` with a value named `progress`, which is really a delta time.

I'll drop both aliases and rename the `getSpeedFor` parameter to `trackIndex`. Callers switch to `targets.add(...)` and `updateLook(deltaTime)`. This requires that `targets` and `updateLook` are reachable from the subclasses, which is probably the case but still needs a compile check. Overrides in GrandmaCoffee and GrandmaBench take the new parameter name for consistency. Kotlin warns when an override renames a parameter, so that matters here. I'm also cleaning up nearby names like `myConstructor2` and `actionCm` while I'm in there. Other subclasses that use the removed names still need a look. Behaviour should not change: a test should confirm that the partner is still targeted and the coffee animation still advances per frame.